Tidy up the support screen's contact handling so it reads clearly. The phone-number grouping names its three pieces "last3", "last4" and "last5", even though the first piece is the opening three digits. It also keeps a redundant copy of the number and calls the response body a bare "i". The presenter is built from a cast of the stored context rather than the activity itself. Behaviour must stay exactly the same: the same grouping, the same hiding of empty rows, and the same values for dialing and email.

In init, SupportPresenter is built with mContext cast back to SupportActivity, but mContext was assigned `this` on the line just above. Passing `this` directly gives the same object without the round-trip through a cast. The presenter still has to be created before getServiceContacts runs, because that call dereferences it with !!, so it stays where it is.

In the contacts response handler, the body is held in `i` and the phone field is copied into `number` before formatting. The substring slices are named last3, last4 and last5, which makes them read like suffix lengths. In fact they are the pieces at 0–3, 3–7 and 7–11. I want to rename the body to `contacts`, drop `number` and format from `phone` directly, and call the slices first, middle and last. The existing comment already describes the grouping as XXX-XXXX-XXXX, so the new names match it. The condition stays `length >= 11`, and the indices don't change. Anything past the eleventh character is still dropped from the display, and a shorter number is still shown as it is. `phone` keeps the raw digits for dialing. The email assignment only needs the new body name.

This is purely a rename with no change in behaviour, so a test should pin the output. An 11-digit input like 01234567890 should show 012-3456-7890. A longer input should show only its first eleven digits grouped. A shorter one, including an empty string, should pass through unchanged, and the call row should be hidden when the result is empty.